The wallpaper screen, like the rest of the app, builds its dialogs through the material-dialogs library using single-letter class and method names such as `m`, `h`, `ae`, `.a(...)`, `.b(...)`, `.e(...)` and `.d()`. Nobody can tell from reading these which call sets the title, the content, the button, the callback or the theme, so the no-connection dialog and its theme choice are hard to follow and easy to break. The dialog code should use the library's named builder API so its intent is readable, and it should behave exactly as it does today.

In WallpaperFullActivity, when `NetworkUtil.isConnected` returns false, the code builds a dialog with `new com.afollestad.materialdialogs.m(this)`, chains `.a`, `.b`, `.b`, `.a`, `.e` and `.d`, and then calls `show()`. The `dialog` field has type `h`, and `getDialogTheme()` returns an `int` picked from `ae.a` or `ae.b` according to `ThemeUtils.getThemeType(this) == 0`. What each call does can only be worked out from its argument type. The first `.a` takes a string and so is the title, while the second `.a` takes a callback. The first `.b` takes a string and is the content, and the second `.b` takes a resource id for the okay button.

I'll move everything to the named API: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `callback`, `theme` and `build`. The field becomes `MaterialDialog`. `getDialogTheme()` returns `Theme`, mapping mode 0 to `Theme.LIGHT` and any other value to `Theme.DARK`. I'm assuming the first `ae` value is the light theme. That needs a check, because swapping the two would silently invert the dialog theme. I'm also changing the return type rather than keeping an `int`, because the named `theme(...)` setter takes the enum.

The same builder patterns appear in MainActivity, ThemedActivity, WallpaperClickListener, DownloadCallback and ApplyWallpaperTask. In those places `.d(layout)` maps to `customView(layout, false)`, `.d(string)` maps to `negativeText`, and `.g()` maps to `getCustomView()`. Every one has to be converted together so the imports of `m`, `h` and `ae` disappear everywhere. A quick manual or UI test should confirm that, while offline, the dialog shows the no-connection title, message and okay button, uses the right theme in both modes, and that tapping okay still runs `WallpaperNoConnectionCallback`.